The callback dispatcher `CallbackDispatchTask` drags in library classes for a few dispatch modes that no app code uses. Those are `BufferedAudioStream`, the `ResourcesCompat` font callback, the exoplayer `AudioRendererEventListener.EventDispatcher` and material's `SideSheetBehavior`. Because of them the class depends on media3 and material internals it has no business touching. The dispatcher should handle only the app's own targets, and the modes it actually serves should keep working exactly as they do now.

Today `run()` switches on `mode`. Modes 0 to 3 call static helpers on library types: `BufferedAudioStream.d`, `ResourcesCompat.FontCallback.b`, `AudioRendererEventListener.EventDispatcher.j` and `SideSheetBehavior.b`. Modes 4 to 15 dispatch to app interfaces such as the conversation listener reached through a map entry, and to `ChoiceItemActivity`. Any other mode falls through and treats the target as an `ISimpleCallback`. Nothing in the app builds a task with modes 0 to 3, so those branches exist only to carry library coupling and imports. I'll drop those four cases and their imports for `ResourcesCompat`, `AudioRendererEventListener` and `SideSheetBehavior`. I'll also update the comment to say the mode range starts at 4 and why. Case 15 also reads `ChoiceItemActivity.defaultIndex` into a local it never uses, so I'll remove that dead read too.

One edge case matters. Once these cases are gone, a stray mode 0 to 3 would fall into the default branch and cast the target to `ISimpleCallback`, which would fail at runtime instead of calling a library helper. That is acceptable only if no caller passes those modes. I still need to check the constructors' call sites across the project to confirm it. I'm keeping the switch-with-default shape rather than adding a guard for the removed modes. That fits the same cleanup happening in the other dispatchers, where exoplayer kinds are dropped and unused `defaultIndex` reads go away. A test should pin down the surviving behaviour: mode 4 notifies the listener in the map entry with the value, mode 15 puts the list item at the given index as the "item" extra, and an unknown mode reaches the `ISimpleCallback`.